The view models and screens declare their observable state with the single-letter lifecycle type `r` from androidx.lifecycle. That name says nothing and makes the code hard to read and change. Declare these holders by their real, readable mutable live-data type name, with no change in behavior.

In UpgradeViewModel, three fields use `r` as their type: plansLiveData for DoubtsModules, planTitleLiveData for String and referralBannerLiveData for ReferralBannerInfo. The `r` type is imported from androidx.lifecycle. The same unclear name appears across the codebase. LiveGameActivity, SubscriptionActivity and FindGameOpponentActivity hold getter results in `r` locals. PlaylistsViewModel, PlaylistScreenViewModel and TestsViewModel declare fields and getter return types with it, and TestsViewModel writes it fully qualified. A reader has no way to tell that these are mutable live-data holders.

I'll switch the import and every declaration and constructor call to MutableLiveData. This is a rename only, so initialization and observation stay the same. The call sites still use `a(...)` to observe, and I'm leaving that alone here. This file has to move together with the other screens and view models, because a getter's return type and the local that receives it must agree. I'll also check the files I haven't gone through for any remaining `r` references. There is no runtime behavior to test. A clean compile across every module that uses these getters is the real check.